The generated view binding classes, including the one for fragment_draw_pic_filter, look up their child views through a helper in a package called `unnamed`. Across sibling binding classes that helper goes by different, unclear names, and in one place it is only `qz3.a`. That makes these classes hard to read, ties them to code nobody recognises, and leaves them out of step with what the view binding library itself provides. I want every binding class to do its child lookups through the view binding library's standard helper, with binding behaviour unchanged.

Right now `bind(rootView)` in the fragment_draw_pic_filter binding walks its fields in declaration order. For each one it sets `id` to the next resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block on the first null. That runs from `cbEditText` through `cbFree`, the radio buttons, `recycleview`, `refreshLayout`, the relative layouts, `slvShadow`, `titlebar`, the text views and `viewEmpty`. The `titlebar` view is then handed to `CustomTitleBinding.bind` as an included layout. The class already implements `ViewBinding`, so the library's types are on the classpath here.

The problem is not the control flow but the helper being called. `ViewFinder` lives in a package named `unnamed`. Sibling binding classes call the same kind of lookup as `ViewLookup.findChildViewById`, or as `qz3.a` with no descriptive name at all. The intent is identical in each case: find a child of the root by id, or return null. Yet the code depends on a set of unclear local helpers instead of the one the view binding library ships, `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`.

I could keep one of the local helpers and point every class at it, which would at least make things consistent. That still leaves a project-private class doing a job the library already does under a name every Android developer recognises. Calling `ViewBindings.findChildViewById` directly fits the existing call shape exactly: same arguments, a `View` or null back. So each call site changes in name only, and the only other edit is the import. Every cast, every null check, the `missingId` label, the order of lookups, and the `CustomTitleBinding.bind(titlebar)` step stay exactly as they are.

The edge case I care about is whether the local helper really behaved like the library one. As I understand it, the library version searches the root's children rather than matching the root view itself. If `ViewFinder` ever matched the root, or searched differently, a layout could start failing to bind. Before switching I still need to look at the helper's body to confirm the semantics match. Two behaviours are already documented in the file's comments and should survive untouched. Only the earliest missing id is reported, because the block ends at the first null. A view of the wrong type under an id still fails with `ClassCastException` at the cast.

The same substitution has to happen everywhere these helpers are used. That includes the binding classes for fragment_draw_pic, fragment_main_page and fragment_cut_guide_sticker, along with any others that import from `unnamed`. After that, `ViewFinder`, `ViewLookup` and `qz3` may have no callers left. I need to search for remaining references before deciding whether they can be deleted, rather than assuming they are dead. I should also confirm that each module that compiles these classes depends on the view binding library, not just this one.

A test should inflate fragment_draw_pic_filter and call `bind`, then assert that every field, including the nested title binding, is non-null. A second case should remove one view, or two, from the layout and check that binding throws with the first missing id named, in field order. A third should put a view of the wrong type under an id and expect `ClassCastException`. Running the same checks against the other converted layouts would show that the lookup swap left binding behaviour unchanged across the board.